The product category screens misbehave in several ways. A chosen first-level category loses its highlight when the list is redrawn. Reloading after picking a subcategory, or "全部", loads the wrong category or fails. Without a server, cached categories show but the loading overlays stay on top. On the dining list, pressing plus on a spec product checks stock against the product last opened in the spec popup. A category with no subcategories breaks instead of showing "暂无任何数据". The cart broadcast receivers pile up each time a view is recreated. All of this should work correctly and be covered by tests.

Start with the first-level list. In ProductFirstClassifyFragment, initItemData marks a row selected only when its position is currentSelectPosition and the item view is not already selected. On a rebind, for example after notifyDataSetChanged when new data arrives, the chosen row is often already selected. It then falls into the else branch and loses both the selection and view_classify_mark. The condition should depend only on the position. A test can click "休闲零食", force notifyDataSetChanged on mGeneralAdapter, and wait until the RecyclerView has no pending adapter updates. It should then assert that the row is selected and the mark is visible.

Next, reload. In ProductClassifyNewFragment, a subcategory click sets chechkdId to checkedIds - 1. requestData then decrements it again whenever isSelectAll is false, so every reLoad moves one category back. When "全部" is chosen, chechkdId is left at -1 and shopTypeTow.get(-1) fails. I'll stop adjusting the index for a specific subcategory and use index 0 when "all" is selected, since the first subcategory stands for its parent there. ProductSecondClassifyByCanFragment has the same decrement keyed on checkedState. There I'll only clamp a negative index to 0. The tests pick "海鲜水产", or "饼干糕点" on the dining list, call reLoad, and check that one category's first product is visible while the other's is not. Because results arrive asynchronously, each wait must hold until the loading layer is gone and the list has laid out. Otherwise the test could pass on the stale list. For "全部", the test also checks that the item count is the sum of both types.

Third, the offline path. When GET_COMMODITY_CLASSIFY fails and the cache has data, the root loading layer is never closed. A failed GET_COMMODITY_LIST also leaves the view loading layer up. I'll close both. While I'm there, a failed non-201 load-more should step currentPageNum back so the page is fetched again next time. The test first lets a fragment cache the categories, then points lizhi.server at an unreachable local port. It expects "新鲜水果" to appear and "数据加载中……" to go away.

Fourth, the stock check on the dining list. The plus handler passes shopInfoVoCard, the product from the last popup, to ShoppingCartDBUtils.isOverflow, when it should pass shopInfoVo, the product being tapped. The test sets spec 204 to a stock of 1 and adds it through the popup. It then opens and closes a popup for another product, so shopInfoVoCard changes, and presses plus on the cherry row. It expects the "添加商品超出库存" toast and a cart count still at 1. A taller qualifier keeps all the rows on screen. Because popups are reused, waitForPopup has to wait for a content view different from the previous one.

Fifth, empty subcategories. If a first-level category has no children, shopTypeTow is empty and get(0) throws. In that case I'll show the empty view. The dining fragment's event handler needs the same guard on an empty list. The test adds type 4 "南北干货" with no children, clicks it, and waits for "暂无任何数据".

Last, both fragments register CommoditySpecPopupWindowReceiver for "addCartAnimByCan" in local variables and never unregister it. I'll keep each receiver in a field and unregister it in onDestroyView, which pairs with registration during view setup. onDestroy would be too late for detach and reattach. To count registrations, the test reads LocalBroadcastManager's mActions through reflection. It adds both fragments and expects two more receivers, then detaches them and expects the count to return to where it started.